The NeedHelpDialog sizes its window with bare numbers, -1 and -2, which readers have to decode. The only hint is a nearby comment saying "full width, wrapped height". The sizing should read as plainly as that comment, so that nobody misreads or mis-edits the dialog's layout later, and the dialog should behave exactly as it does today.

Right now NeedHelpDialog calls setLayout(-1, -2) on its window. It wraps the window in Objects.requireNonNull so it fails fast if there is no window. -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the call already does what the comment says. Nothing is broken; the problem is that the intent lives only in the comment. I'll pass the named constants instead, which needs an import of android.view.ViewGroup. Since they resolve to the same integers, the dialog's runtime behaviour stays the same. The transparent background setup and the click handlers don't need to change.

The same cleanup is going into FactoryPools, where Log.isLoggable takes a literal 2 that becomes Log.VERBOSE. I'd probably scan for other raw layout or log-level literals while I'm at it. A test gains little here, but a quick manual check should confirm the dialog still spans the full width and wraps its height.